The rules test pins a keeper's spot 60 units behind and 30 to the side of the home goal to exactly the goal-line length offset. Keepers now need to stand just inside the pitch so they can catch low shots on their line, and the test only covers the home keeper. It should check that the keeper sits just inside the line, with the two ends mirrored.

Today worldOffsetsAtGoalLinesAndCorners checks the six goal-line and corner spots against -447600, 447600 and ±252160. It then asserts that a point at homeGoal.posX - 60, posY + 30 has a lengthOffset of exactly -447600, which puts the home keeper on the goal line itself. The keeper-catch work changes this. inShootingRange now starts at 340000 rather than 223800, so shots come from past the penalty spot, and the keeper has to stand on his line inside the pitch for the catch in cObject.refreshNearby to work. Once he stands there, his length offset is no longer the goal-line value. The exact figure is hard to fix from the test's side, so I'll assert a band instead.

I'll take the home keeper's offset, call it keeper0, and require it to be greater than -447600 and less than -447600 + 20000. That is strictly inside the line and still close to it. I'll also check the other end: the point at awayGoal.posX + 60, posY - 30 must give exactly -keeper0. That pins down that the two ends are symmetric, which the old test never checked. The comment on the test should also say that the keepers stand just inside.